The trending video screen always calls the fixed public IP-lookup and postal pincode services. That means it cannot be run against a local or mock server during testing or in other environments. We want both base addresses to be overridable at runtime, with behaviour unchanged when no override is given.

Right now TrendingVideoFragment builds two Retrofit clients with hard-coded base URLs. The IP lookup concatenates a fixed host string with the stored "ip_address" preference and a trailing slash, and getPinCode concatenates a fixed pincode host with the pin and a slash. Nothing can redirect these calls. The music fragments are getting the same treatment, so I'll follow their pattern: read a JVM system property and fall back to the current literal. Here that means "valbevia.ipinfo.url" and "valbevia.pincode.url". I'm choosing System.getProperty over a build config field or an injected setting because it needs no new plumbing and matches the sibling code.

Only the prefix is swapped. The ip address or pin and the trailing "/" are still appended, which Retrofit needs. That means an override value must itself end with "/", or the joined URL breaks. A test should set each property and check that requests hit the mock host with the expected path. It should also confirm that leaving the property unset keeps the default hosts.